This comment dialog no longer compiles. Its body calls AppConfig, LiveRoomApi, AppLog, ToastHelper and GroupChannelManager as if each were a standalone object. Those helpers now appear to be plain classes that expose one shared instance. The dialog should build again and keep working exactly as before, loading, posting and showing live-room comments, without rewriting its logic.

The file imports AppConfig, LiveRoomApi, AppLog, ToastHelper and GroupChannelManager as types. It then calls members on those names directly, such as reading settings, calling the room API, logging, toasting and using the channel manager. Those members probably live on a shared instance reached through a static field, not on the class itself, so every such call fails to resolve. DisplayUtil, ChatCallback and the other imports are not part of the problem and I leave them alone.

One fix is to rewrite every call as AppConfig.INSTANCE.something and so on. That touches many lines and invites slips. Instead I import each helper's instance field directly and alias it to the old class name, so the existing call sites resolve against the instance unchanged. The catch is that the field name is not uniform. AppLog exposes a lowercase instance, while the others use INSTANCE, so each import has to match exactly. The sibling dialogs and activities need the same treatment, including LiveService, which uses COMPANION. The check is simply that the file compiles and the comment flow behaves the same as before.